The code that builds the GUI summary map from the per-OS parameter table has to cast every count it reads to Integer before it can compare it against zero. The table carries no type information, so a wrong value type only shows up at runtime as a cast failure, and the repeated casts make these checks hard to read. I want the parameter table to declare that its values are integer counts, so the compiler catches misuse and the summary code can read counts directly. What the summary map shows to users must not change.

Right now the summary-building method walks `_parameters`, a map keyed first by an OS name (with `COMMON` holding the shared counts) and then by a count key. For each entry it checks for null, casts the value to `Integer`, calls `intValue()`, and only if the result is greater than zero puts a label from `_searchBundle` and the value's `toString()` into `guiMap`. It does this for the server totals `BEMSERVERS` and `SIMSERVERS`, for the four per-OS HA and non-HA counts in the loop that starts at index 1 of `OS_LIST`, and for the common counts keyed by literals such as "IIP3", "IIOVO" and "IBRSD".

All those `(Integer)` casts exist only because the inner map's value type is not declared. The compiler has no idea the values are counts, so anything could be stored there and the failure would be a `ClassCastException` at display time, far from the place that stored the bad value. The casts are noise repeated a dozen times, and nothing forces the code that fills the table to match the code that reads it.

My plan is to give `_parameters` a proper generic type whose inner values are `Integer`. Then `get(...)` returns `Integer` directly and each condition can call `intValue()` without a cast. One alternative is to keep the raw type and wrap the cast-and-compare in a helper. That would shorten the code but still leave the table untyped and the check at runtime, so it fixes the look of the code and not the cause. Another is to switch to auto-unboxing comparisons such as `get(X) > 0`. That would work once the type is generic, but I'd rather keep the explicit `intValue()` and the explicit null checks. Both make the order clear: null is tested first and short-circuits, so unboxing never happens on a missing key.

The behaviour has to stay identical. A missing key still yields null and is skipped. A zero or negative count still fails the `> 0` test and is left out. `toString()` on an `Integer` still gives the decimal text shown in the GUI. The label lookups are untouched, including the per-OS label built from the lowercased OS name plus `_DESC`, which still throws `MissingResourceException` if the bundle lacks it. One thing to check is whether `OS_LIST` entries beyond index 0 always have an inner map. The loop dereferences `_parameters.get(OS_LIST[iter])` without a null check, and retyping the map doesn't change that.

The wider work is in the other places that touch `_parameters`: its declaration, its initialisation (every inner map must be created with the new value type), and every `put` into it. Any code that currently stores something other than an `Integer`, such as a `String` parsed from a form or a `Long`, will now fail to compile. That is the point, but each such site has to be converted to store an `Integer`. Any other readers that cast values out of the map can drop their casts too, and accessors that expose the raw map need their signatures updated.

A test should fill the table with a mix of cases: a positive count, a zero, and an absent key, for `COMMON` and for at least one OS. It should then assert that `guiMap` holds exactly the entries for the positive counts, with the expected bundle labels and string values, and nothing for the zero or missing ones. That pins down that the retyping keeps the filtering and formatting exactly as they are.